On the semi-member registration screen, re-sending the verification message replaces the whole screen's controller item list with what the reload returns, so other fields and their state are lost. Only the resend button's state should refresh; everything else on screen should stay as it was.

Right now the stream that runs on the io scheduler and is observed on the main thread maps its emitted list straight into the view state. It copies viewState() with isLoading false, controllerItems set to the new list, and errorMessage cleared. Whatever the upstream builds therefore overwrites every item on the screen, including ones the user has already filled in or changed. The intent is probably only to refresh the resend button, for example its enabled state or countdown, so the full replacement is the cause of the lost state.

Instead of changing the upstream, I'll keep the current viewState().controllerItems and swap in only the ResendMessageButtonItem from the new list, found with firstOrNull. If the new list has no resend item, the current list stays unchanged. If the current list has none, nothing is added, so a missing button stays missing. isLoading, errorMessage and the onErrorReturn path stay the same. A test should check that other items are kept, that the resend item is replaced, and that the list stays the same when the result has no resend item.